The OTC repository's methods use generic names — fetchCurrencies, fetchPrice and submitOrder — that don't say what they do. The swap repository's submitOrder makes this worse, since two repositories expose a method with the same name. The OTC methods should be renamed getOtcPrices, getOtcQuote and submitOtcOrder, because callers use these names. The order method's parameter should be called params. Behaviour must not change.

OtcRepositoryImpl overrides three suspend methods: fetchCurrencies, fetchPrice(side, symbol) and submitOrder(param). Each wraps the HTTP call in a try so that any exception, including a missing data field, comes back as a failed Result. The names are too generic. submitOrder also appears on SwapRepositoryImpl, so a caller or a DI-wired use case holding both repositories has two identically named methods that do different things. The interfaces now declare getOtcPrices, getOtcQuote and submitOtcOrder(params) for OTC, and submitSwapOrder for swap. The implementation must match those signatures or it won't compile. I rename the three overrides and change param to params, including in the setBody call. The request bodies, routes, the upper-casing of side and the error mapping stay exactly as they are.

I could keep the old names as deprecated aliases, but renaming the overrides directly keeps the interface small, and the compiler points me to every call site. Those call sites still need updating: view models or use cases that call fetchCurrencies, fetchPrice or submitOrder, and any fakes or mocks implementing the repository. Named arguments written as param = need to become params =. Tests should check that each renamed method still hits the same route and maps a null data field to a failed Result. They should also check that getOtcQuote still sends the side in upper case.